The app's HTTP callback base lives in an unrelated-looking package under a meaningless class name, com.bumptech.glide.e_2. Its hooks are x, y and i, so every activity callback reads as noise. Callers need clear success/error names in a sensible networking package so the code can be read and maintained.

Today LiveLoginCallback extends com.bumptech.glide.e_2. That base implements the okhttp Callback and posts to the main thread. On failure it calls i with the exception message. On a response it calls y with the body when the response is successful and i with response.message() otherwise. It also has an empty no-argument x, which LiveRetryCallback, SettingNavCallback and SettingRefreshCallback override. The names explain nothing, and the glide package suggests an image-loading dependency when this is the app's own code. I'll move the base to a net package as AppCallback and rename the hooks to success(), success(String) and error(String). I'm not just adding comments, because readers would still have to map letters to meanings at every override.

The two success methods are overloads, so each subclass must keep the exact arity it overrode before. Otherwise @Override fails or behavior silently drops. In LiveLoginCallback, y(String) becomes success(String) and i becomes error, with bodies unchanged. I'll update the class comment to match. Every other subclass and each reference to e_2 needs the same update, including files I haven't opened yet. A test should pin down that a failed request reaches error and that a successful response reaches success(String) with the body.